Bottom-navigation destination ids such as "homeFragment_nav", "catalogMainFragment", "myAccount_nav", "helpFragment_nav" and "garageMainFragment_nav" are written out as raw strings in several places. The navigation activity, the dashboard view model and the dashboard tracking delegate each keep their own copy. A typo or a renamed destination in any one of them would quietly break the My Account tracking or the bottom-bar analytics, and nothing would catch it. These ids should come from a single shared definition so every place stays in sync, with behavior unchanged.

In BaseNavigationViewActivity, currentView starts as the literal "homeFragment_nav". The destination-change logic takes the last path segment of the destination's displayName. When that segment equals "myAccount_nav", it switches on currentView against five literal ids to choose the screen property ("Main-MyAccount", "Main-Catalog", "Main-Help", "Main-Home", "Main-Garage") for actionEventMyAccount. The same literals also appear in the tracking delegate's origin map and action-id `when`, and in DashboardViewModel's garage check. So the ids are defined in three places, and nothing keeps those copies consistent.

I'll add a shared set of string constants in the dashboard presentation annotations package, BottomNavType. It will hold HOME, CATALOG, HELP, MY_ACCOUNT and GARAGE, plus FINANCE and HOME_BY_WEB_VIEW for "homeFinancing" and "navWebKitI", which only the delegate uses. I'll reference these everywhere instead of the literals. Constants fit better than an enum here. Both the view model and the activity compare plain strings taken from displayName, and the delegate keys a map on those strings. An enum would mean converting at every boundary, and an unknown destination would need a lookup that could fail. Each constant's value must match its old literal exactly. Otherwise the `when` branches, the map keys and the delegate's fallback to the home action id would all change behavior without any error.

The activity, the tracking delegate and DashboardViewModel all move to the constants together. A test should check that each constant equals its destination id. It should also check that entering the account destination from each origin still yields the same "Main-…" property, and that an unlisted origin still produces no event. Whether the ids in the navigation graph resources match these values still needs a look.